A magazine owner who has picked a custom cover cannot go back to the cover the server would choose on its own. Magazine actions should offer a way to reset the cover to the server's choice, and tell the caller whether it worked or why it failed, so the UI can react.

MagazineActions holds helpers around magazines, but none of them clears a chosen cover. The curator editMagazine endpoint takes key/value pairs, and the network interface is getting a call that sends coverItemId with an empty value. An empty value means "let the server pick". I need a static helper that takes the Magazine, sends its magazineTarget through the FlipboardManager's flap client network, and reports the outcome on a Flap.TypedResultObserver. That observer type keeps it consistent with callers that use the older callback style, rather than handing them a raw Observable.

I subscribe on the io scheduler so the request stays off the caller's thread. A response with success true calls notifySuccess with an empty map, since there is nothing useful to return. A response with success false passes errormessage on, or an empty string when it is null. A thrown error passes String.valueOf of its message, so a null message never reaches the observer. Callers probably need to hop back to the main thread themselves; that still needs a look. A test should pin down the success path, the failure path with a null errormessage, and the network-error path.